When a consignment is finished on the detail screen, the app stays on that screen and the user has to back out by hand. The activity hosting the delivery flow should close the detail screen by itself once its presenter reports that the consignment has been handled.

DBSActivity already listens on the core dispatcher, through CoreLib.getmDispatcher(), for "CONSIGNMENT_EVENT" and REFRESH. It registers those listeners in its resume path and removes them in onPause. Its onEvent switch reacts to REFRESH by calling refreshFulfilmentCount() and hands anything else to super.onEvent. Nothing there lets the detail presenter ask for the top fragment to be dismissed. The presenter has no handle on the fragment manager, so the request has to travel as an event that the activity acts on. I'll add a "POP_EVENT" case that calls getmFragmentManager().pop(), and register and unregister it next to the others. That keeps the presenter decoupled, and because the listener comes off in onPause, a paused activity never pops.

Other code still needs a look. I need to confirm the detail presenter actually dispatches "POP_EVENT" with exactly that string. I should also check what pop() does when only the root screen is on the stack. A test should pin down that dispatching the event while the activity is resumed pops the detail fragment once, and that dispatching it after onPause does nothing.